Callers across the app still go through the interim framework classes `re.vilo.framework.logging.Logger2` and `re.vilo.framework.utils.FileUtils2` for logging and file helpers. These include the music file scanner, the share helper, the start page presenter and the media album helper. The framework's canonical entry points are `re.vilo.framework.logging.Logger` and `re.vilo.framework.utils.FileUtils`. As long as modules keep using the "2" variants, the codebase has two parallel APIs for the same thing, and the stopgap classes cannot be retired. Every caller should use the canonical names, and behaviour must not change in any way.

In the music scanner, every log call goes through `Logger2`: `catchDebug` in `scanDir`, `catchVerbose` for symlink detection and found paths, and `catchException` in the catch blocks around block-size queries, symlink checks, duration parsing and the final result check. Extension lookup in the matching filter uses `FileUtils2.getFileExtension`. The share helper, start page presenter and media album helper have the same pattern, and so do further callers I still need to sweep. The logging and file utilities each exist under two names, and I want a single one.

The fix is a mechanical rename at the call sites. I swap the two imports and replace each `Logger2.` with `Logger.` and each `FileUtils2.` with `FileUtils.`, keeping the method names `catchDebug`, `catchVerbose`, `catchException`, `catchError`, `getFileExtension`, `getParentPath`, `ensureDir` and `writeFile`. This assumes `Logger` and `FileUtils` expose the same static methods with the same signatures and semantics as their "2" counterparts, which I need to confirm in the framework before trusting the compile.

I considered leaving `Logger2`/`FileUtils2` as thin delegating aliases and migrating later. That keeps the duplication alive, though. Importing both names per file would also invite collisions or mixed usage. A clean import swap per file is easier to review and leaves nothing behind.

Comments that name the utility move with the code. The scanner's note says the `FileUtils2.getFileExtension` result is lowercased directly, so it must not be null for any listed path. The album helper's note says the helper is called before the empty-path check and so sees a null path. Both should now say `FileUtils.getFileExtension`. These are statements about behaviour, so they stay true only if `FileUtils.getFileExtension` handles null and unusual paths exactly as the old method did. The scanner calls `ext.toLowerCase()`, and the album helper calls `ext.equalsIgnoreCase`. A null return from the canonical method would throw where the old one might not, so I need to check that. Log tags and message strings stay unchanged, which means log filtering is not affected.

Other files also reference the old classes and have to be updated in the same sweep. Otherwise the interim classes can't be deleted, and any stragglers will break the build once those classes go away. A project-wide search for `Logger2` and `FileUtils2` should find nothing afterwards. Whether the "2" classes are then removed is a separate decision.

For tests, the behaviour that must hold is unchanged output. The extension filter in `addMatchingFiles` should accept and reject the same paths. Share cover paths should still be built as the parent path plus `/share_`, a timestamp, and the original extension. The start page presenter should still name ad files as the URL hash plus the extension. A small test on `FileUtils.getFileExtension` covering mixed case, no extension, and a null or empty input would pin down the contract these callers depend on. Beyond that, a compile across all affected modules is the main check.